The socialize handlers read and write player state through a scattered set of helpers: OnlineGamePreferencesHelper for the user and level data, and GameProgressManager for level list, coins and scores. The login chain should reach all player data through a single source, so that pulling, pushing and resetting progress always act on the same stored state.

Right now PullOnlineGameDataHandler takes the current SocializeUserInfo from OnlineGamePreferencesHelper.getUser(). If this isn't the first login, or no user is saved, it just proceeds; the no-user case is my probable reading of the unchanged condition. Otherwise it calls clearLevelData() on the same helper before asking BmobHelper for the user's level data. Elsewhere in the chain, PushLocalGameDataHandler also reads the level list, coins and scores from GameProgressManager. That means two stores describe one player, and local and cloud state can drift apart. I'm folding all of it into PlayerData. Keeping both classes and syncing them would still leave two sources of truth.

In this handler it's a straight substitution. The behaviour stays the same: firstLogin is still unboxed directly, so a missing value still throws. Level data is still cleared before the fetch, so a failed fetch leaves it empty. The sibling callbacks move to PlayerData too, and the coin calls become setCoins/getCoins. A test should check that getUser and clearLevelData on PlayerData act on the same state the push and reset handlers use.